After a watch device connects and its first status arrives, any later status update from the device does not change what the app reports as supported. For example, if the device newly reports push-notification support and drops audio support, `isSupport` keeps answering from the first status. The latest status the device sends should fully replace the earlier one, including its remote-support list, so feature checks match what the device can currently do.

In the status-loaded handling of `RjControlWatch`, the code first gathers the `cameras` list. It then builds the status it keeps from `_watchStatusInfo.get( channel ).toBuilder()`, which is the status already stored for the channel, not the one that just arrived. It clears and refills only the camera statuses. Every other field of the incoming `status`, including its remote-support entries, is dropped, so the channel stays stuck with whatever was stored first. The fix is to start the builder from the incoming `status` and keep the same clear-and-add of `cameras`. That way the camera list the handler computes still wins, and the rest of the new status is kept. I considered merging the new status into the stored one, but protobuf merging appends repeated fields. REMOTE_SUPPORT_AUDIO would then survive when the device stopped reporting it, and a full replace is what is wanted.

The test should connect a device and let the first status load. It should then deliver a second status-loaded message for the same channel through the watch service. That status reuses the current camera statuses and lists only REMOTE_SUPPORT_PUSH_NOTIFICATION. The test should check that `onStatusLoaded` has fired twice, that push notification is now supported, and that audio no longer is. It should also check that `cameraCount(channel)` is still 4, so the camera list is not lost or doubled by the rebuild.